The upgrade screen no longer builds. The shared config, the popup controller, the tab pane and the resource cache it relies on now use different names and types. Other screens, such as the level popup and the game screen, already use the new names. The upgrade screen still refers to the old font, animation, label-table, icon-array and background fields and to the popup's old methods. The screen should build again and behave exactly as it does now: the same labels and icons per tier, the same cost checks, the same popup arguments and the same centred coin animation.

Today UpgradeScreen reaches into GameConfig for several fields: font, animationCache, upgradeLabelTable, weaponTierIcons, armorTierIcons, backgroundPanel and upgradeIcons. It opens the upgrade popup through subController.startUpgrade and forwards popup input through subController.onKeyReleased. The tab headers are typed as TabHeader. The neighbouring screens have already switched to the renamed config fields. LevelPopupScreen now reads GameConfig.waveTableC and GameConfig.winEffect and calls UpgradeScreen.setState(1). So this file is left pointing at names that no longer exist, and that mismatch is the whole problem. No game logic needs to change.

I could add aliases in GameConfig that keep the old names alive. I prefer to move this file onto the names the rest of the project already uses. Two names for one piece of data would drift apart, and the other screens have already committed to the new ones. The mapping follows the usage. The font becomes GameConfig.backgroundImage, which is now registered with putItem instead of putFont. Its width query becomes getStringWidth. animationCache becomes winEffect, and upgradeLabelTable becomes waveTableB. The per-tier icon arrays become unitArrowList for slot one and unitPowerList for slot two. The per-slot weapon icons become upIconOrder, and the background panel becomes menuBackgrounds. The tab pane's getHeader now returns a ScreenState, so the local variable changes type while its setText call stays the same.

On the popup side, startUpgrade becomes setLevelData with the same seven arguments. Those are the slot index (-1 for non-weapon kinds), the kind code, null, the icon, the cost, the bounds and the tier plus one, so every call in the kind switch keeps its argument order. The state-1 branch that forwarded to onKeyReleased now goes to onPointerMoved. I still need to check that the popup handles the event that the surrounding handler really delivers. The class comment also names startUpgrade as a user of the kind codes, so it should name setLevelData.

The edge cases stay the same as today. The slot icons are indexed by the current tier both in setup and after an upgrade. That means unitArrowList and unitPowerList still need an entry for every tier up to and including the maximum, or the maxed case will index past the end. The label loop still casts by the kind column: 1 means a label, 2 means multiline text, and anything else means a tab pane. A row in waveTableB whose kind does not match the child's real type still throws. I need to confirm that waveTableB holds the same rows the old table did. The coin animation's x offset is half the pixel width of EnemyTables.climbSpeed as a string. That is only correct if getStringWidth returns pixels, just as the old stringWidth did.

Outside this file, GameConfig has to expose all of these renamed fields with compatible types. The popup controller needs setLevelData and onPointerMoved, TabPane.getHeader needs to return ScreenState, and ResourceCache needs putItem. Those changes probably land alongside this one. A comment in upgradeStat still talks about weaponTierIcons and armorTierIcons, and it is worth a look.

Tests should cover several things. After setup, each label, multiline text and tab header should carry the text for its id. The two slot icons should match unitArrowList and unitPowerList at the current tiers. Pressing each upgrade key with enough coins should reach setLevelData with the expected kind code, icon, cost, bounds and tier plus one. Pressing it with too few coins should only reset the frame counter. Upgrading slot one or slot two to the maximum should not index out of range. The coin animation should still be drawn at the text x plus half the width of the coin string.